Long issuer names in formatted bond names are cut two characters shorter than the length budget allows: "Schweizerische Rückversicherungs…" comes out as "Schweizerische Rückv". Names should use the full space available, so that formatted security names stay as readable as the limit permits.

In `SecurityDescription`, `joinedLength(s1, s2, preceding)` works out how much room the city and country take. It sums `lengthWithSeparator` for both parts, then adds 2 whenever the total is positive. That ignores `preceding`, so a separator is reserved even when nothing comes before the pair. The name gets two characters less than it should, and the bond case in `SecuritiesTextsTest` shows the shortfall. The fix is to add the 2 only when `total > 0 && preceding`, and otherwise return the plain total. Two nulls still give 0. The Javadoc example needs to say that "Zug" and "CH" give 7, or 9 with a preceding part. Whether each caller passes the right `preceding` value still needs a look.

Nearby, the truncation helper calls `TextUtils.escapeLike` when `unesc` is set, which reverses the flag's meaning. It should call `unescapeLike`. In the test, the bond expectation becomes "Schweizerische Rückver". The long share expectation stays as it is and should keep passing.